Contact's hashCode mixes in fields that equals does not compare, such as cleanedNumber, relatedId, countryCode, countryCodeName, picture and createdTime. Two contacts that equals treats as the same can then hash differently. That breaks HashMap/HashSet lookups and deduplication, so hashCode should agree with equals.

Right now hashCode runs the multiply-by-31 chain over every field. It starts from fullPhoneNumber and tabId, both required non-null. It then mixes in cleanedNumber, relatedId, countryCode, countryCodeName, picture, name, createdTime and updateTime, with longs folded by xor of the high and low halves. The contract requires equal objects to have equal hashes. Since equals probably compares only fullPhoneNumber, tabId, name and updateTime, two equal contacts that differ in picture or createdTime land in different buckets. I want to check equals again to confirm exactly that set.

I'll trim hashCode down to those four fields and keep the same order and null handling. I won't widen equals to match instead, because callers rely on the current notion of equality. The doc comment also needs updating: it should say the chain covers the fields equals compares, and the createdTime example goes, since createdTime no longer takes part. A test should build two contacts that are equal but differ in picture, relatedId and createdTime, and assert their hashes match and that a HashSet holds only one of them.